The floating cast icon can crash the app. If a dismiss event arrives before an activity has been attached, or if the icon position is updated before its root view exists, the code dereferences null and throws. Both paths should tolerate these states without crashing. A dismiss with no activity should still send the "icon no longer exists" report.

In dismissCastIcon the dismiss runs through activity.runOnUiThread because events come in on an async thread. The comment there assumes the activity is set before any event arrives, and nothing enforces that. If the assumption fails, the call throws a NullPointerException, and the background report, sendIconExist(false) posted through JobManagerUtils, never runs. I'll wrap only the UI-thread posting in an activity null check and keep the report outside it, so the report goes out either way. The existing iconWindow null check inside the runnable stays as it is. The report and the dismiss are still unordered, as before.

updateIconPosition calls rootLayoutView.updatePosition directly. Returning early when rootLayoutView is null is the simplest fix, because without the view there is nothing to reposition. That method also passes activity to ScreenUtils2.getScreenWidth, and whether that tolerates a null activity still needs a look. Tests should check two things. A dismiss with a null activity must not throw and must still post the report. Calling updateIconPosition before the view is created must be a no-op.